In the topic type list adapter, the private helper setImageViewMultiple takes its two size arguments as ids and ids1. These names hide which value is the height and which is the width. Callers then have to read the doc comment or the body to pass them in the right order. Give them names that say what they are.

Right now setImageViewMultiple(ImageView, String key, float ids, float ids1) returns early if imageView is null. Otherwise it scales ids through FontConvertUtil.getRealFloatValue(key, ...) into maxHeight and ids1 into maxWidth. It then casts the layout params to RelativeLayout.LayoutParams and truncates the results to int for height, and probably for width too. The doc comment already says the first value feeds the height and the second the width. The parameter names say nothing of this, and "ids" even hints at resource ids instead of float dimensions. So I'll rename them height and width, matching the maxHeight and maxWidth locals they feed.

This is a rename only. The parameter order, the scaling, the null check and the cast stay the same, and callers need no edits since Java calls are positional. I'm doing the same cleanup in sibling files, for example cho becomes actionType and c becomes resultCode, so the naming stays consistent. No behaviour changes, so the existing tests are enough; a compile check covers it.